CounterBatcher keeps its pending counts in a raw, untyped map. The compiler raises unchecked warnings, and the code needs manual casts to read keys and values back out. Nothing stops a caller from putting the wrong key or value type into the map. The map should be properly typed so that the compiler checks its contents and the casts go away. Batching and flush behaviour must not change.

Right now pendingCounts is declared and built as a raw HashMap. The method that records a count has to cast the result of get(type) to AtomicInteger. flush() walks a raw Iterator over entrySet() and casts each Map.Entry, its key to String and its value to AtomicInteger, before it calls onFlush. It works, but every access relies on casts the compiler can't check, and raw types produce unchecked warnings. Since the keys are the type strings and the values are always AtomicInteger counters, I'll parameterize the map as HashMap<String, AtomicInteger>, build it with the diamond operator, and type the iterator and entries to match. The casts then drop out, and I can pass entry.getKey() and entry.getValue().get() straight to onFlush without the temporary locals.

I'm keeping the explicit iterator and the clear() after the loop rather than rewriting flush(), because I only want to fix the typing. All of this still happens under the lock, and the order stays the same: onFlush runs for every entry, then the map is cleared. I should check whether the parameter `type` in the recording method is actually a String. If not, the typed put won't compile. Subclasses that override onFlush should see no difference. A test should record several counts across a few types, call flush, and check that onFlush gets each type once with its summed count and that a second flush sends nothing.